The ad-info type that the TopOn loaders, wrappers and listeners pass around still goes by AdRequestInfo. That name is misleading, because the object describes a loaded or shown ad, not a request. Every producer and consumer should use the renamed info type consistently, so the SDK compiles and callers receive the same object under its new name.

Right now TopOnDrawAd.buildAdInfo returns an AdRequestInfo. It builds one from the ATTopAdInfo only when checkAdStatus reports a ready ad with top-ad info, and returns null otherwise. The class itself stays the same except for its name, so the change here is mechanical: the return type and the constructor call become HzAdInfo, taking the same placementId and adType and the same setters (setEcpm, setNetworkPlacementId and so on). I'm renaming rather than adding a second type or an adapter, because the other classes sharing the interface are being retyped too. TopOnFeedAd, TopOnNativeAd, the interstitial wrapper, the stat listener and RewardVideoManager2 all change, and keeping two names would only mean conversions. The null-return contract is unchanged, so callers still need to handle null.

Everything that overrides or consumes buildAdInfo has to move in lockstep. That includes the AdLoader2 interface declaration, which still needs a look. A compile of the whole module is the real check. A test should confirm that buildAdInfo still returns null when no ad is ready, and that it carries the eCPM string and network placement id when one is.